When the launcher applet shows an error message, or swaps in the real applet, the new content sometimes fails to appear and the applet area stays blank or stale. Both the error label and the loaded applet should become visible as soon as they are added.

Right now, showing an error adds a Label under ERROR_LAYOUT_CARD_NAME and calls layoutMgr.show on it. Loading the real applet adds realApplet under REAL_APPLET_LAYOUT_CARD_NAME, calls init, then calls show. The trouble is that show only lays the container out when it flips which card is visible. When the added card is the only card, it is already the visible one, so show changes nothing and nothing lays the container out again. Adding a component marks the container invalid, but AWT does not revalidate it by itself. The new child stays unsized and never paints.

The fix is to call validate() on the applet right after each show call, so the layout runs no matter whether show had anything to switch. I prefer that to changing the card order, or to adding a placeholder card just so show has something to flip. I'm putting a comment on the error path because the reason for the call isn't obvious there. In the real-applet path, validate() has to run before start() so the applet is sized before it begins running. A test should check that after the error path runs, and after the real applet is loaded, the added child has a non-zero size and is visible, including when it is the only card in the container.